Episode lookups resolve to the wrong kind of library entry. Turning a podcast episode id into a key yields a track detail key, so episode entries are not found. Each id should map to its matching key kind so episode reads return the right entries.

Right now `PodcastIdToEntityKeyFunction.apply` casts its argument to a String. It then builds `LibraryKeys.trackDetailKey` from `ByteStrings.fromString(id)`. Its doc comment even says `getTrackIds` uses it. That is the track function's job, not the episode one. The sibling id-to-key functions are crossed the same way: the album one builds show episode keys and the track one builds playlist metadata keys. So the fix is to give each its correct key kind. Here that means `showEpisodeKey`, with the doc pointing at `fetchTracksByIds`. I keep the class names and their callers as they are and fix the bodies, since callers choose these functions by name. I also switch the byte conversion to `ByteString.copyFromUtf8`. The local `defaultBytes` becomes typed `ByteString`, which probably matches how `LibraryRepository.DEFAULT_BYTES` is declared; that still needs a look. The same type change applies in every sibling function.

A test should pin down two things. First, an episode id must produce exactly `LibraryKeys.showEpisodeKey(ByteString.copyFromUtf8(id))` and never a track detail key. Second, downloaded-status checks that read episode entries must answer from show-episode keys built the same way. The UTF-8 encoding also matters for ids with non-ASCII characters.